The on-call page detail screen's collaborators look for the presenter's event stream, scope source, snackbar messages and selected tab under names the presenter does not currently expose. Page actions, the screen's event collection, the snackbar and the tab handler therefore cannot reach the presenter's flows. The presenter should offer these under the expected names while keeping the existing fields working.

The presenter builds two drop-oldest channels, incidentEvents and outageEvents, and a state holder, logger, that starts at OnCallPageTab.Info and serves as the selected tab. Those names do not match what the consumers read. The page actions send to, and the screen collects from, a flow called events. There is also a scope source. The snackbar reads messages, and the tab handler reads selectedTab. The escalateChannel already follows a similar approach: it is exposed again under the name the action runners read. I follow that pattern.

I add public final fields that point at the same instances: events and scopeSource to incidentEvents, messages to outageEvents, and selectedTab to logger. I avoid building new flows because separate channels would split senders from collectors. Assignment order matters, since each alias has to be set after the field it points to. A test should check that each alias is the identical object as its source, that something emitted on events reaches incidentEvents collectors, and that selectedTab starts at Info. Callers in the other files probably need switching to the new names.